This communicator no longer compiles against the shared Bluetooth APIs it depends on. The connected-device listener now exposes device type, address and auto-off duration through accessor calls. The OTA argument key and the OTA transport protocol have become Kotlin properties. The SPP command reference hands out its interaction details through getter functions. Two imports point at packages whose names are unclear and which don't match the RxJava and Joda-Time types the rest of the code expects. I want the communicator to build again with exactly the same runtime behaviour, so the Cypress SPP path keeps working.

Right now the class reads `deviceType`, `deviceAddress` and `autoOffDuration` as properties on `internalConnectedDeviceCommunicationListener`. It calls `FOR_OTA.getKey()` and overrides `getOTAConnectionTransportProtocol()` as a function. It reads fields like `readBatteryLevelInteractionDetails` straight off `CypressSPPInteractionCommandReference`. It imports `f.a.n.a` for the `observeOta()` return type and `org.joda.time.b_2` for the timestamp in `removeRequest`, which it builds with `b_2.I().j()`. Those names are unclear and don't line up with the shared code the sibling communicators are being moved onto. Each access now points at the wrong shape, so the file fails to build.

The cause is the shared layer changing shape underneath this class. `BaseCommunicator` now declares the OTA transport protocol as a property, and `ArgumentKey` exposes `key` as a property. The listener and the command reference have gone the other way and now offer functions. The Airoha and CSR communicators get the same treatment, so I'm matching that pattern here rather than inventing a local adapter. I could add extension properties that wrap the new getters so the call sites stay as they are. That would hide the API shape, and it would differ from how the sibling communicators read, so I'm calling the functions directly.

For the imports, `observeOta()` becomes `PublishSubject<OtaEvent>`, since it simply returns `sppOTAProcessor.observeOta()`. I should still confirm that the processor declares that same type. The timestamp in `removeRequest` becomes `DateTime.now().millis`. This value is compared against `lastEQSentTimestamp` with a throttle window, and the existing comment describes the window as elapsed time. So it has to be epoch milliseconds, or the throttling silently breaks. The OTA protocol override becomes a `val` with a getter that returns SPP, the same value as before.

The edge cases have to come through untouched. `isOtaRequest` still treats null args, or args without the FOR_OTA key, as non-OTA, because the `?: false` and the `false` default stay. `askDeviceScanNumber` still skips the scan number when the address is null or blank; only how the address is fetched changes. `sendVoicePromptChange` still throws its IllegalStateException path when the auto-off duration is null. The `when` over request types still maps READ_BATTERY, READ_DEVICE_NAME, READ_EQ, READ_FIRMWARE, READ_DEVICE_CONFIG, REBOOT, POWER_OFF and READ_FUNCTION_STATE to the same command details, and each one goes to `writeToPeripheral`.

There are other places to check. Any parameterised builders on `CypressSPPInteractionCommandReference` used further down this file probably have renamed parameters now. The other Cypress communicator call site switches to names like `autoOffDuration`, `isAudioPromptsOn` and `deviceConfigurationReadLength`, so any named arguments here need a look. Any other overrides of `BaseCommunicator` members in this class may have moved from functions to properties too, and the compiler will flag them.

A test should pin down behaviour rather than syntax. `isOtaRequest` should return false for null args and for a missing key, and true when FOR_OTA is set. `otaConnectionTransportProtocol` should report SPP. `observeOta()` should hand back the processor's subject. For `removeRequest`, two EQ requests sent inside the window should throttle the second one, and a request sent after the window has passed should go through. That checks the millisecond timestamp. Finally, each read request type should produce a write carrying the matching command reference details.